The chat test code carries its own copy of the recursive helper that searches a view tree for visible text. The store test base already has an identical helper. The duplicate should go, so both test suites share one definition and cannot drift apart.

ChatTest defines a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contains the target string. For a ViewGroup it recurses depth-first through the children and returns the first match. StoreTestBase has the same body, but there it is package-private in com.albevik.store, so ChatTest in com.albevik.chat cannot reach it. That is probably why the copy exists. I want the tests to share one definition.

I'll make StoreTestBase.find public. ChatTest will use it through a static import, so call sites in ChatTest keep calling find(...) unchanged, and ChatTest can keep extending AppTestBase. Moving the helper into AppTestBase would also work, but that touches more code. Callers in the store package are unaffected by widening access. The two bodies are identical, so invisible subtrees still get skipped and substring matching still works the same. It is worth checking that no other chat-package test calls ChatTest.find. The existing waitShown and follow-based tests are the regression check that lookups still resolve.